On the class management screen, tapping a student is meant to open that student's detail page from the configured server, but the page address points at one fixed host. The "already signed in" check also looks at a different session value than the rest of the teacher requests use. The pull-to-refresh grid is wired through calls with unclear names that don't match the refresh library's listener API. The detail page should follow the configured server, sign-in handling should match other requests, and pull-to-refresh should reload the student grid.

Right now openStudentPage builds the detail URL from a literal host followed by the /n_cloudmate path. Every other teacher request builds its URL from MyApplication.getServerUrl(), so this one page ignores the configured server. I'll use the same prefix here. The classId and userId are still joined in unencoded, as the comment warns, and a null classInfo still throws. I also need to check whether getServerUrl returns a trailing slash, so the path isn't doubled. In showStudentDetail the shortcut tests AppSession.getToken(), but the request tasks send getTextbookId() as tokenId. The check probably reads a value that is never filled, so every tap falls through to the background task. I'll test getTextbookId instead. The fallback runnable becomes OpenItemTask, which is probably the task class that exists for this flow. That still needs a look, and so does whether its callback reaches openStudentPage.

For the grid, refreshGrid.a(...) and refreshGrid.i() are unclear names. PullRefreshListener implements PullToRefreshBase.d with a method a(...) and calls refreshView.a(true, false).a(label). I'll switch all of these to setOnRefreshListener, getRefreshableView, OnRefreshListener.onRefresh and getLoadingLayoutProxy(...).setLastUpdatedLabel, in both files together. DaoYuanActivity gets the same setOnRefreshListener treatment, so that screen stays consistent.

Tests should check three things. The detail URL should start with the configured server. A non-empty textbook id should open the page directly, and an empty one should start the task. A pull should call loadStudents only when isRefreshing is false.